Like responses no longer map onto the Like model the app now uses: its fields carry sender-prefixed names (senderId, senderSlug, senderDisplayName, and so on), plus targetType and isPublic. Likes need to convert correctly again, keeping sender details and the target fallback, so the list of who reacted shows properly.

Today toLike builds a Like with named arguments such as id, slug, displayName, typeName, displayNameInitials, color, targetTypeName and public. The Like class it should target uses different names, so these arguments no longer match. The other response mappers (comments, timeline items, contacts) are being moved onto their updated models in the same pass. I'll rename the arguments at this call site to senderId, senderSlug, senderDisplayName, senderType, senderInitials, senderColor, targetType and isPublic. I won't add a compatibility constructor or aliases on Like, because that would leave two sets of names for the same data.

The values themselves stay exactly as they are. A null displayName still becomes an empty string. targetId and targetType still fall back to the given id and type when target is null. externalWorkspaceMember still defaults to false. modified still comes from the sender and created from the response. imageUrls and reactionType keep their names. A test should map one response with a target and one without. It should check that every sender field lands in the matching sender-prefixed field and that the fallback fills targetId and targetType.